The popup layout code sets up its ConstraintSet through methods with unclear names (zzj, zza, zzp, zzm, zzd, zzf, and in places a zzq type). ContactManagerPopup is one example. You cannot tell from reading it whether a line clones, applies, sizes or centres, so the explanatory comments are hard to check against the code, and changing the layouts is risky. The popups should call ConstraintSet through its standard, readable API (clone, applyTo, constrainWidth and so on) so each call says what it does. How every popup lays out must not change.

Today ContactManagerPopup builds three ConstraintSets: one for the main container, one for each contact button's horizontal layout, and one for the root container holding the close icon. Each follows the same pattern. The set takes the current layout from the view group, some connect calls are made, and the result goes back onto the view group. The connect calls already read normally. Everything around them uses opaque names: zzj, zza, zzp, zzm, zzd, zzf. The comments in this file describe real layout intent, such as the buttons taking their edges from the title's 24-unit margins, the divider's 30-unit margins, and the phone number's 30-unit bottom margin setting the bottom padding. Without meaningful names I can't confirm the code matches those comments.

Usage makes each name's meaning clear enough to map to the standard ConstraintSet methods:
- zzj is called first with the container, so it is clone.
- zza is called last with the same container, so it is applyTo.
- zzp(id, 0) follows start and end connects, so it is constrainWidth with match-constraint.
- zzm receives the id returned by ConstraintHelper.constrainWidthDp plus a scaled 24, so it is constrainHeight, making the close icon square.
- zzd(phoneText.id, 0) is centerHorizontally against the parent.
- zzf(label.id, 0) is centerVertically against the parent.

The other popups use the same calls the same way, which supports this mapping. One example is WelcomeOfferRequestPopup's centerVertically of the checkbox text against the checkbox.

I'm renaming calls in place instead of writing a wrapper or extension layer over the opaque names. A wrapper would keep the unclear names alive underneath and add a file readers have to look through. Calling the library's own API directly is the smallest change that makes the code readable, and it matches the connect calls already in use. I'm leaving ConstraintHelper.constrainWidthDp and its nesting inside the height call untouched. Restructuring it would be a separate change, and I don't want layout behaviour moving in the same step.

Renaming alone keeps the same arguments and order, so no margin, id or target changes. The one place to be careful is the parent id 0 passed to the centring calls. In centerHorizontally and centerVertically the second argument is the view to centre against, and 0 stands for the parent. That matches the current intent. The order of operations also matters: clone, then constraints, then applyTo. The file comment says the close icon set is built after the main set is applied, and that ordering stays as it is.

The same pattern appears in CancelLessonPopup, WelcomeOfferRequestPopup and WordTrainingSettingsPopup, so they change together. WordTrainingSettingsPopup also constructs the set through an unclear zzq type and imports it. There the constructor, the import, and the connect overloads (zzk, zzl) all move to ConstraintSet and connect. It has its own numeric side constants documented in a comment, and those stay as numbers. Other files probably use the same names and still need a look. Any remaining opaque references unrelated to ConstraintSet are out of scope here.

A test should confirm the layout is unchanged, not just that the code compiles. For this popup that means three checks. First, the WhatsApp and Telegram buttons have the same left and right edges as the title. Second, the divider block is inset further than the buttons. Third, the phone number is horizontally centred, with the configured bottom spacing to the parent. Each contact button label should sit vertically centred beside its icon, and the close icon should measure equal scaled width and height in the top end corner. A screenshot or view-bounds check on each affected popup would catch a wrong mapping, for example width and height swapped.